SettingsClickListener, which serves six settings rows, depends on static click helpers in SettingsAct, such as onBackClicked, onPolicyClicked and onShareClicked. That ties it to entry points the activity should not have to expose. Each row should still trigger the same action as tapping its view in the settings screen, without the listener needing those helpers.

Today each branch of onClick calls a static SettingsAct method and passes it the activity and the clicked view. Branch 0 goes to back, 1 to policy, 2 to terms, 3 to premium, 4 to language, and 5 or any unlisted value goes to share. The same pattern is being replaced in the intro, dialog and permission listeners, so I follow the same approach here. Each branch looks up the matching view in the activity and calls performClick on it. The mapping is ivBack, cardPolicy, cardTerms, cardRate for branch 3, cardLanguage, and cardShare for the default. All of these ids exist in the settings binding, and the class needs an import of R.

Moving the behaviour into the views' own listeners means the listener no longer needs a parallel static API. It does have risks I need to check. performClick does nothing if a view has no listener of its own, and findViewById returns null if the layout lacks the id. If SettingsAct attaches this same listener to those views, the result is endless recursion. I also need to confirm that the rate card is the intended target for branch 3, since it was named premium before. A test should tap each branch, including an unknown value, and assert the expected screen or action.